Tapping the card cover on an SBC player reward crashes the app when the reward was set up without an item. A tap should never crash, even with no item. The click listener, if one is set, should still be notified.

In SbcRewardViewFc24, the player-reward setup sets a click handler on viewCardCover. When the cover is tapped, the handler calls openPlayer(item.getId()) on the data store from FbApplication, and then notifies onPlayerClickedListener with null if a listener is set. The comment states an assumption: item must be non-null by click time. Nothing enforces that. When the reward is set with a null item, the tap dereferences null and throws before the listener is ever called.

I'll guard the openPlayer call with a null check on item and leave the listener notification outside the guard, so it still fires with null either way. I'll also reword the comment to match. I'm not rejecting null earlier in setup, because callers probably pass null on purpose for placeholder rewards, and the view should still render. A test should tap the cover with a null item and confirm there is no crash and the listener is still called. A second test should confirm openPlayer still receives the id when an item is present.